The bounds calculation in MatrixImageView reads the matrix array by bare positions (0, 2, 5), and a comment has to explain which slot means what. That makes the code hard to check and easy to get wrong. The same kind of magic numbers appear elsewhere in the codebase. The lookups should say what they read (x translation, y translation, x scale), and behaviour should stay exactly the same.

Right now updateBounds calls matrix.getValues into matrixValues. It takes imgLeft from index 2 and imgTop from index 5. It computes right, bottom, width and height from drawableBounds times index 0. The Javadoc spells out those indices, because nothing else tells a reader that 2 is the x translation or that 0 is the x scale. Android's Matrix already names these slots MTRANS_X, MTRANS_Y and MSCALE_X. Using those names reads the same values, so the results do not change, and the comment no longer needs the raw numbers. I'll keep the deliberate use of the x scale for height too. That depends on uniform scaling, which the Javadoc ties to postScale(scale, scale). Keeping it means this stays a pure naming change. Reading MSCALE_Y would be a separate behavioural question.

The same cleanup fits GalleryExt. There, right and bottom still use matrixValues[0], while width and height two lines below already use MSCALE_X. Other spots get named constants in the same pass: thread priority 10, handler message codes 1 and 2, and SDK level 9. A test should pin down the Javadoc example. A 200x100 drawable at scale 1.5 with offset (10,20) must still give right 310 and bottom 170.